In the 4x4 channel popup, the number of channel buttons to initialize is written as a rounding call on a literal, `(int)Math.ceil(2.0)`, instead of as a plain count. Readers have to work out that it means 2. The code should state the count directly, with the explanatory comment kept accurate.

Right now `loop` is set from `(int)Math.ceil(2.0)`, which is always 2. The loop then walks button ids upward from `R.id.button___4x4_ch00` and shows or hides each button depending on whether `i < mCount`. The ceil call does nothing at runtime. The comment has to explain it, and the note that a count above 2 shows no more buttons gets mixed up with that arithmetic. The sibling popups use the same pattern, `Math.ceil(3.5555555555555554)` for 3x3 and `Math.ceil(8.0)` for 2x2, so they are being simplified to 4 and 8 in the same pass.

I'll set `loop = 2` directly and trim the comment. It should still say that only the first two buttons are handled and that a larger count shows no more buttons, since that limit is unchanged. I'll keep the comment about consecutive button ids too, because a gap still gives a null view. Behavior stays the same, so a test only needs to confirm that two buttons are toggled for counts below, at, and above 2.